In the unread message list, if I swipe-delete two notifications quickly, before the server answers the first delete, the wrong rows disappear. Each delete should remove exactly the notification it was made on. Otherwise the list stops matching what the server actually deleted.

Today the activity tracks a single int, deleteIndex, and each swipe-delete overwrites it with the current position. When GET_NOTIFILISTDELETE_SUCCESS arrives, the handler removes whatever index is stored at that moment. With two deletes in flight, both replies act on the second position. The first notification stays, and the second removal hits the wrong row, because the list has already shifted. The fix is to keep the pending notifications themselves, in a queue in send order. Each reply takes the oldest entry. A success removes that object from arrays by identity, wherever it now sits. An error must dequeue too, or every later reply would pair with the wrong entry. This assumes replies come back in send order.

The test swipes and deletes row 0, then the row now at position 1, while holding the server lock so neither reply lands early. It then waits for the count to reach 8. It checks that the original first and second notifications are gone and that the third is still there.